Several methods in the login/exit flow have names that say nothing about what they do. The abstract init hook, the "show exit" entry point, and the single method on the finish callback interface all carry opaque names, and the same opaque name is even reused for two unrelated roles. Anyone reading or implementing these types has to trace call sites to understand them. Rename them descriptively, with behaviour left exactly as it is.

Right now reBestSt declares two abstract methods with unclear names: exiCloneInn(Context), which init(Context, Activity) calls, and stOperation(Activity, FinishCallback), which is documented with a comment as "展示退出" (show exit). FinishCallback's only method is also called stOperation(boolean). Because one name covers both "show the exit UI" and "the exit flow finished", it is easy to misread call sites such as m_callback.stOperation(true) in MiLoginManager. I'll rename the hook to onInit, the exit entry point to showExit, and the callback method to onFinish. I'm not adding overloads or deprecated aliases, since all implementers appear to be within the project.

Everything that refers to these methods has to change together, or the build will fail. That includes MiLoginManager's overrides and its two onFinish(true) calls (one in the success path, one in the exception path), both ExitListener classes, GameActivity's showExit call, and reBestSt.init. A few nearby private or protected helpers in GameActivity and PrivacyDialogActivity also get clearer names in the same pass. Any other reBestSt subclasses or FinishCallback implementations probably need the same rename, so I'll check them. No logic changes, so the existing behaviour of the exit flow is what a test should confirm: showExit still invokes onFinish(true) when coverStat(false) holds and when an exception occurs.